On the game-over screen, the "Last" and "Top" column headings are swapped. "Top" sits over the column of the run's scores and "Last" over the column of the best scores, so players misread their results. "Last" should head the run's scores, left of the icons, and "Top" the best scores, right of them.

In GameOverMenu, lastLabel is placed with setLoc(1.80f, 3.75f) and topLabel with setLoc(0.90f, 3.75f). Both headings share the same y, so only their x decides which column each one heads. The run's values are probably laid out to the left of the icon column and the best values to its right. With these numbers, "Top" ends up above the left (run) column and "Last" above the right (best) one. The fix is to swap the two x values: lastLabel goes to 0.90f and topLabel to 1.80f, keeping y at 3.75f. I could instead move the score values themselves, but the headings are the part that is wrong. Swapping the headings touches the least and keeps the existing column layout.

A test should pin the order, not the exact coordinates. After a game over, lastLabel's x should be less than the x of the altitude icon, and that should be less than topLabel's x. The labels and the altitude icon need to be readable from the test for this to work. I still need to check that other locales' strings fit the 64-wide label at these positions.